The track-mode flags (repeat, follow, recite, continue) on TrackMode are now exposed as functions instead of properties, so callers that still read them as plain properties no longer compile. The hint-flicker check in TrackTagDrawImpl needs to work again with no change in behavior.

startTrackHintFlicker returns early, with no hint, when the book view model's currentTrackMode is repeat, follow or recite. It reads those flags as properties through safe calls and compares each to true. So a null view model or a null mode falls through and the flicker still runs. Because TrackMode now offers these as methods, the property reads break the build. The same update is happening in EvaluationTipsComponent (isRecite) and ReadingHelperDelegate (isContinue, isRepeat).

The smallest correct fix is to call isRepeat(), isFollow() and isRecite() in place, keeping the safe calls and the == true checks. That keeps the null fallthrough exactly as it is. I would rather not add a local helper or flip the condition, since that could change how null is handled. Other places that read these flags still need a search. A test should check three things: repeat, follow and recite each suppress the flicker, other modes still flicker, and a null view model or mode still flickers.